When an array tag's values are edited on any page other than the first, saving writes the wrong elements back. Shrinking a string tag's character count also frees the wrong amount of Modbus address space. Paged edits should land on the right elements, and the right amount should be released.

The save loop in ArrayTagEditor2 walks i from 0 to newSize and reads table row i, column 3, into values[i]. The table only holds the current page, which starts at arrayOffset. So on a later page the first page's indices get overwritten with the visible rows, and rows beyond the table are read too. I'll start i at arrayOffset and read row i - arrayOffset. I'll stop when i reaches newSize or when the row index reaches table.getRowCount(). That writes only the visible elements and leaves the others as they are. ArraySizeTagPanel has the same page-offset problem and needs the same subtraction of arrayOffset. A test should edit one element on page two and check that exactly that index changes.

Separately, when the string length drops from charsValue to num, the freed amount is computed as ModbusSize(charsValue - num). ModbusSize probably rounds up to whole registers, so the size of a difference isn't the difference of sizes. The correct per-element amount is ModbusSize(charsValue) - ModbusSize(num). A test should cover odd lengths, for example 5 down to 3.